The GraphQL adapters, including the one for UserUpcomingHostedRoomQuery's next upcoming room, import their helpers and Apollo types from short, unclear packages that do not resolve against the Kotlin standard library or the Apollo runtime. They should build against the real libraries so the project compiles and Apollo can use them.

Right now this adapter takes CollectionsKt from `f`, Intrinsics from `l5`, Adapter, Adapters and CustomScalarAdapters from `r4`, and JsonReader and JsonWriter from `v4`. Those names match nothing the build depends on. The body probably needs no change, because the class names line up with `kotlin.collections`, `kotlin.jvm.internal`, `com.apollographql.apollo3.api` and its `json` subpackage. So I only repoint the imports. I could add local classes in those short packages instead, but that would copy library types, and the adapter has to implement Apollo's real Adapter interface to be usable.

The same fix is needed in the other adapters under `app.activity` and `app.graphql.adapter`. One of them also uses NullableAdapter, which lives in the Apollo api package. The calls still need a check against the real signatures. A compile is the main test. A round trip through this adapter should keep `__typename` and the RoomAdapter2 fields.